The static helpers in QuoteDetailFiller that every QuoteDetailSource implementation delegates to are hard to match with the interface methods that call them. fillCircCap calls fillCapitalRow, fillEntRatio calls setRowText, and most of the rest add a "Row" suffix. Anyone tracing a field, or adding a new detail source, has to look up which helper goes with which callback. I want each helper named after the interface method it serves. Behaviour and arguments must stay exactly as they are.

Right now each implementation of QuoteDetailSource, such as StockDetailStrategy, BasicDetailModel2, IndexDetailFields, WarrantDetailFields, DerivativeDetailFields and SimpleDetailModel, forwards its callbacks to static helpers in QuoteDetailFiller. Those helpers carry mismatched names. Most helpers just add "Row" to the callback name, like fillPeStaticRow and fillMktCapRow. fillCircCap goes to fillCapitalRow. fillEntRatio goes to setRowText, a generic-sounding name that hides that it is the entrust-ratio filler. There is no functional problem here. It is a naming problem that makes the mapping hard to follow.

The fix is to rename each helper to the exact name of the interface method that calls it: fillPeStatic, fillPeTtm, fillMktCap, fillDividend, fillCircCap, fillPremium and fillEntRatio. I could instead make the callbacks default methods on the interface, but the sources call the same helpers in the same way, and the static helpers already take the source as their first argument. A pure rename keeps the risk low. Argument order stays untouched, including the row-first order of fillMktCap and fillEntRatio. Because the helpers are static and called with an explicit class name, a same-named static method does not clash with the instance methods.

Every call site has to move together, or the build breaks. That means each detail source above plus QuoteDetailFiller itself, and I should search for any other callers of the old names, setRowText especially. setRowText might have callers outside fillEntRatio, and those would need a look before I rename it. Tests only need to confirm that the rows are filled the same way as before.